Color binding in FXBinder breaks under locales that use a decimal comma, such as German. The color text it writes can come out as "0,5", and Color.web cannot read that back. Formatting should give the same dot-separated text whatever the default locale is. Separately, waiting for an FX update currently swallows a thread interrupt, and it should not.

The threeDec formatter is built from the pattern "0.###" alone, so it takes its symbols from the default locale. When the default uses a comma, the text that reaches Color.web contains a comma, and the round trip fails. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. That is better than post-processing the string with a replace, and it keeps the existing pattern and the no-trailing-zeros behaviour. The formatter is static, so the locale in force at class load used to matter. The test must therefore set Locale.GERMANY in a @BeforeAll, before FXBinder is first used, and restore the old default in @AfterAll. Then a color round-trip test really exercises the comma case.

In the wait on the CountDownLatch, the empty catch for InterruptedException drops the interrupt flag. Callers then cannot tell that an interrupt happened. I'll re-set it with Thread.currentThread().interrupt() and update the comment to say so. The wait still ends early, and the update may still run afterwards.